The download tests share state they should not. Robolectric keeps static fields alive from one test to the next, so a later test's app reuses the feature database that an earlier test's app opened. It does not open a fresh one the way a new process would. Now that the download jobs suite runs more than one map test, each test needs its own database. Otherwise results depend on test order and leftover records.

Right now openMap starts a TestServer, clears downloadService, installs the store, builds the NavigationLoop service and persists feature versions into the database before it launches MainActivity. Robolectric gives each test a new Application instance, but static fields on Application persist across tests. Application holds its database handle in the static featureDBAccess field, so the second test in the JVM probably gets the first test's database back. That database has the first test's versions and download states, not a fresh one tied to the new app. The new test in DownloadJobsTest reuses the same pause-the-map-download setup as the existing one, so the leak now has real consequences.

I am resetting that static to null by reflection in openMap, right after starting the TestServer and clearing downloadService, before installStore and before anything can touch the database. That mirrors what a new process would see. A production hook just for tests would widen Application's API, and reflection keeps the reset inside the test support. If the field is renamed, the reflective lookup throws, and I wrap that in IllegalStateException so the setup fails loudly instead of silently sharing state. I should still check whether the old database needs closing and whether other statics, such as Kernel's, leak the same way. A test should show that each test starts with only its own persisted versions.